The agricultural disaster forecast screen tells users "未来十天气象灾害发生几率较小" (low risk in the next ten days) even when the request fails. This wrongly reassures farmers after a network or parse error. A failed fetch should show a distinct failure message. The in-flight request should also stop delivering results once the fragment's view is gone, so it does not touch a destroyed view.

In NQZHFragment the disaster request's observer does nothing in onSubscribe. So the subscription is never kept and nothing cancels it. If the user leaves before the response arrives, onNext or onError still runs against a destroyed view. That callback calls setZaiHaiView or shows a toast. The onError handler is also worse than a missing message: it shows the same low-risk toast as an empty result. The user cannot tell "no disasters" from "we couldn't find out."

My plan is to hold the Disposable in a nullable field. In onSubscribe I dispose any earlier one before storing the new one, so a repeated request doesn't leak the old one. I dispose and clear it in onDestroyView rather than onDestroy, because the callbacks touch views. Disposing keeps this local, so I don't need lifecycle checks inside every callback. onError gets its own message, "获取气象灾害数据失败", and still leaves lodined unchanged. In the success branch I set lodined = true before calling setZaiHaiView. That way, if rendering throws, the data isn't fetched again.

Tests should check three things: an error shows the failure toast and not the low-risk one, destroying the view disposes the subscription, and a second request disposes the first.